The call history list loads caller avatars through the shared static image-loading utility, passing the activity in, not through the activity itself. Avatar loading here should go through the activity's own image-loading entry point, so rows behave like the rest of the screen.

In CallHistoryAdapter, each row sets the time via DateFormatter, builds the outgoing-duration text, and then fetches the head image by calling the static ImageLoader.loadImage with the activity, the URL from getHeadUrl, and headImage. The adapter already holds an activity reference, and the activity probably exposes a loadImage(url, view) method. So I can call that directly, drop the ImageLoader import, and keep the other row logic unchanged, including the hidden divider on the last row. Calling the activity method is better than keeping the static helper because the activity probably handles its own lifecycle when loading, and the loading stays in one place.

I still need to confirm that the activity field's declared type has loadImage with this (String, ImageView) signature. Other adapters may need the same switch. A test should check that a row's headImage gets the call's getHeadUrl image through the activity. It should also check that a null or empty URL behaves the same as before.